The skin options bottom sheet in the theme center (the one with Rename, Export and Delete rows under the skin's title) does not build against the rest of the project. It reads a skin field, a composition-local type, a family of path segment classes and a row helper that the surrounding code does not provide. The rename icon's hand-written path data also uses the wrong segment kinds, so the pencil-and-line glyph would come out distorted. The sheet should build, title itself with the skin's name, and draw three correctly shaped icon rows. Each row gets its callback, and Delete stays in the error color.

Right now BottomSheetContent3 composes a column. It puts the skin's name as a 16 sp bold title in the theme's main text color, then three rows. Each row gets an ImageVector, a localized string, a color and a callback (onRename, onExport, onDelete). The icons are built on first use from vector paths and kept in static slots, so later compositions reuse them. The delete row reads its color from the scheme's error entry, and the other two use textMain. That structure is fine. The problem is that much of it names things the project does not have: `skin.displayName`, a `LocalKey` type for `ColorKeys.colors`, `PathSegments.*` node classes, and `ComposeSlot.apply` as the row composable.

I map each of these to what exists. The skin's title comes from `skin.name`. `ColorKeys.colors` is a `ProvidableCompositionLocal`, so that is the declared type of `colorsKey`. The raw path lists become lists of Compose's `PathNode` subclasses, which `VectorShim.addPath` ultimately hands to the vector builder. The rows go through `ActionDialogsKt.labeledRow`, which probably has the same argument order as the calls here (icon, label, color, callback, composer, changed flags). I still need to check that. The builders started from `CurvePathStart.start`, `PathFactory.createPair` and `PathOrigin.startAt` get wrapped in `PathBuilder.withLibraryNames`, so the chained calls resolve against the `PathBuilder` method names.

The more interesting part is the rename icon's first and third paths. Translating `PathSegments` one-to-one would keep a real bug. Reading the coordinates as the Material rename glyph, the small underline is "move to 15,16, relative line -4,4, relative horizontal 8, relative curve, relative vertical 0, relative curve, absolute horizontal 15, close". The old code had a `VerticalLineTo(15.0f)` where an absolute horizontal-to belongs. The pencil's tip path likewise ends with an absolute line back to 18.71,8.04 before closing, not a relative move to those coordinates. So the node kinds are chosen by what the numbers mean, not by the old class names. The shared `PathNode.Close.INSTANCE` is a singleton, so reusing it across both lists is harmless.

Some supporting pieces have to exist elsewhere. The code reads `ColorConstants.iconDefault` for the icon fill, so that becomes an alias of the existing black `iconFill`. The export icon is cached in `PaletteHolder.exportIcon`, which needs a small holder with a null static field. The rename icon probably gets its own slot next to `cachedIcon` in `ImageVectorHolder`. One of the icon builders calls a relative smooth curve, so `PathBuilder` gains `smoothCurveToRelative`, forwarding to the library's `reflectiveCurveToRelative`. The column reads a default horizontal alignment, so `Alignments` needs a `horizontal` entry equal to `START`.

For edge cases, the caches are only null until the first composition, and each branch builds and assigns before use, so a recomposition reuses the same ImageVector. `colorsKey` is consumed at each use (the title and the Rename and Export rows) rather than captured. That keeps each row reading the current theme, and I am leaving it as is. The comment that callbacks are only passed along, not invoked, must stay true. Nothing in composition should call onRename, onExport or onDelete. `startReusableNode` is still closed after the delete row.

A test should compose the sheet with a skin and check three things: the title text equals `skin.name`, all three labels appear, and the delete row's color is the scheme's error while the others use textMain. It should also assert that no callback fires during composition and that clicking each row fires only its own callback. For the icons, I would compare the rename icon's path node sequence exactly against the expected relative and absolute kinds, especially the absolute horizontal-to 15 and the closing absolute line. I would also check that a second composition returns the identical cached ImageVector instances.